The doudou credit screen still calls the old helper classes for requests, callbacks, JSON parsing, logging and dialogs. Other screens are moving to a single consolidated utilities package with different class and method names. This screen needs to follow, so the app uses one set of helpers throughout, ideally so the old ones can later be retired. Nothing the user sees should change. The screen should load credit info on resume, send the same withdraw and initial-credit requests, and show the same prompts and result dialogs.

This activity still depends on the old helper layer. Its three callbacks, creditInfoCallback, initCreditCallback and withdrawCallback, are RequestListener instances built from AbsRequestListener. Requests go through httpUtil.sendRequest, with URLs and base params from RequestUtil. Responses are parsed with JsonUtil.parseObject. initCreditCallback logs with LogUtil. Prompts go through TipsUtil.showDialog, and the withdraw result goes through TipsUtil.showResultDialog. The sibling screens being migrated now use com.altevia.utils.net.RequestCallback and BaseRequestCallback, plus ApiUrls, JsonUtils, DialogUtils and Logger under com.altevia.utils. Their HTTP calls go through httpUtil.request. Some of those screens previously used a com.altevia.util package and are being moved onto com.altevia.utils as well. The goal is one consistent helper set, and this file is one of the stragglers.

I am treating this as a pure rename with no behavioural change. The mapping is as follows. RequestListener becomes RequestCallback, and AbsRequestListener becomes BaseRequestCallback, still constructed with this. sendRequest becomes request, and RequestUtil.getUrl and getBaseParams become ApiUrls.getUrl and getBaseParams. JsonUtil.parseObject becomes JsonUtils.fromJson, and LogUtil.log becomes Logger.log. TipsUtil.showDialog becomes DialogUtils.showDialog with the same six arguments, and showResultDialog becomes DialogUtils.showResult. I could keep the old classes as thin adapters, but then two vocabularies stay in the code and nothing pushes anyone toward the new one. Calling the consolidated names directly, as the other screens now do, is simpler.

The request flow has to come through exactly as it is. Tapping btn_dd_apply re-enables cbDdPrototype and sends doudouqian/withdraw. Tapping btn_dd_upLimit sends doudouqian/initCredit and only then sets upLimitState to STATE_UP_LIMIT_PENDING. The existing comment says the state must already be PENDING when the reply is handled, or the task dialog is not shown. I keep that statement order as it is. onResume still sends doudouqian/getCredit with getBaseParams(false).

Some details need checking rather than assuming. I need to confirm that JsonUtils.fromJson returns null on an empty or malformed body, the way the null checks here expect. initCreditCallback skips the update when quotaInfo or its initStep is null, creditInfoCallback guards on douDouInfo, and withdrawCallback guards on resultInfo. I need to confirm that DialogUtils.showDialog has an overload taking a context, a message, two nullable arguments and two button labels. I need to confirm that DialogUtils.showResult takes an activity and a ResultInfo. Logger.log should accept a Class and a String. I also need to confirm that httpUtil is still the inherited field and that its type now exposes request, since another screen switches from httpClient to httpUtil. Those checks are probably in the base activity and the utilities package.

The initCredit prompt logic stays as it is. It fires only when displayLevel equals "1" and upLimitState is STATE_IDLE, with the "确定" and "取消" labels. I am not changing any conditions or strings, and the PENDING state still suppresses that prompt during an up-limit attempt. Other callers of the old helpers still need migrating. Once every screen is done, the old classes can be deleted, and the compiler will show any leftover references.

For tests, the main check is that the screen compiles against the new helpers. Behaviourally, a test should confirm that each button and onResume send to the same three endpoints with the same base params. It should also confirm that upLimitState reads PENDING when the initCredit callback runs. A null or unparseable body should produce no dialog and no crash. A withdraw reply that parses should show the result dialog.